URL-building code in Favorite and several other list and search screens is cluttered with casts that do nothing, such as (String) on map values inside string concatenation. The wanted outcome is cleaner, warning-free URL assembly that produces exactly the same request and detail URLs as today.

Today Favorite builds the datalist URL in getData from smartSingleton.datalist_v2Url, a cast of map.get("url") to String, and params_lang. The detail URL for SmartWebview is built the same way from datalistDetailUrl. The cast is redundant: inside a + concatenation Java already turns the operand into a string. The same pattern appears in PassportcardLocal, HotelGroupReservationList, PassportCardList, BeachPlaceList, CustomSeachList and SearchNew, so I am cleaning them together. In PassportCardList the (double) cast on 1E6 is also pointless, because 1E6 is already a double literal.

I am keeping the (TravelItem) casts on mItems.get(position). They are needed to call getData_name and getData_no, so only the string casts go. Behaviour is unchanged when the value is a String. A null still prints as "null" either way. A non-String value would now be written out through toString instead of throwing ClassCastException. That case is probably never hit, since the "url" entry is probably always a String, but it is worth a quick check where the map is filled. A test should confirm that the built URLs, including the data_name and data_no parameters, are identical to the current output for a typical map.